In the fee-allocation code of the adjust activity, each row's formatted two-decimal share is held in a local named `string`. That name hides what the value is and reads like the type. The same block is copied into the other adjust and pickup activities. Give the local a name that says it is the per-row share text, without changing how shares are computed, shown or summed.

For each row, the branches for 件数, 重量 and 体积 compute `per` as the row's value divided by the total and multiplied by `zxfF`. The result is formatted with "%.2f", written into `zxfET`, and parsed back into `countPart`, `weightPart` or `volumePart`. The local holding the formatted text is called `string`. The comment inside the 件数 branch explains that the sum is taken from the displayed two-decimal text so the last row's remainder matches the screen. A name like `string` makes that intent harder to follow, so I'm renaming it to `perStr` to tie it to `per`.

This is only a rename inside three block-scoped locals, so the behaviour stays the same: the same format, the same `setText`, the same parse into the running sum. I'm leaving the explanatory comment as it is. The block is duplicated in TiHuoTwoActivity, PeiSongAdjustAActivity and TiHuoAdjustAdjustActivity, so I'm renaming it there too to keep the copies alike. Pulling them into a shared helper would be a larger move than this needs. Any test would only need to confirm that the displayed shares and the remainder on the last row come out as before.